The base class for our ad placement objects is called AdUnit2. That name says nothing about what the class is and invites confusion with other ad types. We want it renamed to say clearly that it is a placement keyed by objectId. Every placement object and every use site must follow the new name, with no change in behaviour.

In this file, the placements package declares six singleton objects: nudity, re_bind, re_font, re_start, stickerable and widgetic. Each extends AdUnit2 with a "pop_…" objectId. AdUnit2 is an abstract class that looks up its channel by objectId on each call, so it is really a named placement. The "2" suffix tells a reader nothing. I am renaming the class itself to AdPlacement rather than adding a typealias, because a typealias would keep two names in circulation. The class file moves to match the new name.

Every reference has to follow at the same time, or the build breaks. That covers the import and the supertypes here. It also covers the slots objects, AdLoader's supertype, the return type of UnlockPresenter.adUnit(), and the Java local in UiRunnable. The objectId strings stay exactly as they are, because channel lookup depends on them. Anything that refers to AdUnit2 through reflection or a string probably still needs a search. A compile plus a check that, for example, nudity.objectId is still "pop_nudity" covers it.